The generated data-binding classes for several screens, including the feedback prompt view, do not compile. They refer to the view model's observable string properties (the prompt message and the positive and negative button labels) through a type under a package called `unnamed`, which is unclear and does not resolve to anything the project uses. The same problem shows up in the cinema picker, loyalty payment and concession popup bindings. These bindings should refer to the standard data-binding observable string type, so that the project builds and the views update again when those properties change.

In FeedbackPromptViewBindingImpl, the field-change dispatcher switches on localFieldId. Case 1 routes to onChangeViewModel with the FeedbackPromptViewModel. Cases 0, 2 and 3 cast the incoming object to unnamed.ObservableValue<java.lang.String> and route it to onChangeViewModelPositiveButtonLabel, onChangeViewModelNegativeButtonLabel and onChangeViewModelPromptMessage. Any other id falls through and returns false. Each of those handlers takes the same odd type as its parameter and, only when fieldId is 0, ORs its bit into mDirtyFlags (0x4L for the negative label, 0x8L for the prompt message) inside a synchronized block. executeBindings also declares its three locals with that type before checking the dirty mask 0x1fL.

The problem is only the type name. `unnamed` is not a package the project provides, so none of these declarations or casts can resolve. The binding's behaviour is correct apart from that: the dirty bits, the routing and the fieldId-0 check all stay the same. The view model properties are probably androidx.databinding.ObservableField<String>, which is the standard observable holder that data binding already listens to elsewhere in these files, for example alongside ObservableBoolean. The fix is to name that type in the casts, the handler parameters and the executeBindings locals. I could create a class under `unnamed` to satisfy the references, but that would add a parallel observable type with unclear origin and would not match what the view models expose. Using the library type is the direct answer.

There is one edge case. The casts are unchecked at the generic level, so they only succeed at runtime if the object the binding receives really is an ObservableField. I still need to check that FeedbackPromptViewModel declares promptMessage, positiveButtonLabel and negativeButtonLabel as ObservableField<String> and not some other observable subclass. If it uses something else, the cast in the dispatcher would fail when a property is registered. Nothing about the fieldId-0 condition changes, so property-specific callback ids still report no change, as they do now.

The same substitution has to happen in the sibling bindings. These are the cinema picker title, the payment option detail in both loyalty list items, and the description, commit label, total price and total saving in the concession popup total. The two loyalty payment bindings also call setChecked on the radio button through an `unnamed` adapter. That call should go to androidx.databinding.adapters.CompoundButtonBindingAdapter, which covers radio buttons as compound buttons. Other bindings I have not opened yet probably need the same treatment, so I should search the project for any remaining `unnamed.` references.

For testing, the first bar is that the module compiles. Beyond that, a binding test should set each observable string on a FeedbackPromptViewModel, run pending bindings, and confirm that the prompt and both button labels show the new values. The test should also confirm that no ClassCastException occurs when the view model is bound, and that the radio button's checked state in the loyalty items still follows the view model's selection flag.